When creating the receive or send stream for a start-media request fails, we send a 400 "UnavailableResource" error but keep processing. The stored stream id is still set, the other side is still attempted, and a 200 success reply can follow the error. A failed open should end handling of that request.

Today, in the XmlPushListener for start-media, the receive-stream catch of MediaManagerException calls XmlStartMediaHandler.sendError with a 400 and then falls through. this$0.receiveId is assigned from handler_startmedia.getMediaId() whether or not the open succeeded, which is exactly what the comment admits. The send side is tried next, and a 200 reply is still sent, so the client gets contradictory answers and the model holds an id for a stream that never opened. The send-stream catch has the same fall-through: sendId is still assigned after a failed open.

The simplest fix is to return right after each sendError. Then no id is stored for the failed stream, nothing further runs, and the error is the only reply. I'll also update the comments to match. One edge case: if the receive side succeeds and the send side fails, receiveId stays set and handleEvent(23) has already fired. That part of the cleanup probably needs a separate look. A test should check that a failed receive or send open gives exactly one 400 reply, no 200 reply, and leaves the matching id unchanged.